Screens across the app observe their view-model LiveData through a project-specific observer type, `LiveDataObserver`, instead of the standard AndroidX lifecycle observer. The study check-in screen (`StudyCheckActivity`) and several others, including column detail, card detail, all study cards and WeChat account management, still depend on it. That keeps them tied to a project-local abstraction that adds nothing over the platform API and gets in the way of consolidating or retiring it. These screens should observe LiveData with the standard lifecycle observer, and how they react to Start, Success and Error states must not change.

Right now `observeViewModel` in `StudyCheckActivity` registers five anonymous `LiveDataObserver<Resource<...>>` instances on `signData`, `signInfoData`, `signInfoLiveData`, `signFlowData` and `signCountData`. Each one overrides `onChanged(Resource<T>)` and branches on `baseRsp.status`. The same pattern appears in `ColumnDetailActivity`, `AllStudyCardsActivity`, `WxManagerActivity` and `CardDetailActivity`. Since these are passed straight to `observe(this, ...)` and only override `onChanged`, the custom type probably just extends or mirrors `androidx.lifecycle.Observer` without extra behaviour. I still need to check that it has no hidden logic, such as null filtering or a default handler for one status, that callers rely on.

The lowest-risk fix is to swap the import and the anonymous class type to `androidx.lifecycle.Observer`, keeping the `onChanged` bodies exactly as they are. I could convert the observers to lambdas, but that adds noise to a mechanical change and makes review harder. I could also keep the custom type and alias it, but that leaves the dependency in place. The `@Override` annotations still compile, because `Observer` declares `onChanged(T)`. If `LiveDataObserver` did something like skip nulls, the bodies that dereference `baseRsp.status` would now see null emissions, so that check matters before I finish.

The other screens need the same edit in their imports and observer declarations, and more files beyond these probably do too. I should search the project for every remaining use of `LiveDataObserver` before deciding whether to delete it. A test should confirm that each observer still reacts to Start, Success and Error as before. For example, the study screen should still ignore Start and Error on `signData` and handle a null `intervalDays` on Success as meaning no exam date.